The binding implementations hard-code the numeric id 2 for the "model" variable, both when matching it in setVariable and when notifying the change. If the generated id table is renumbered, these bindings silently stop accepting or announcing the model. The ids should follow the project's binding id table.

Right now setVariable in the restore-list binding accepts the model only when variableId equals the literal 2. It casts the object to RestoreListModel and calls setModel. setModel sets dirty flag 0x1 and then calls notifyPropertyChanged(2). The comment just says "2 is the binding id". Nothing ties that literal to the actual id table. If BR assigns model a different number, setVariable falls through to the else branch, and observers are told about the wrong property. I'll reference BR.model in both spots and fix the comment. That keeps the match and the notification tied to a single source.

The same literal appears in the other binding classes. Some also compare field id 0, which should become BR._all. Where BR isn't imported yet, I'll add the import, and I still need to check whether this file already has it. A test should set the model through setVariable(BR.model, …), expect true, and confirm that a property-changed callback fires with BR.model. It should also confirm that an unrelated id still isn't accepted.